Hunger is handled the wrong way round. With "Hunger" turned on in the config, every food level change is cancelled, so players never get hungry. When the extra depletion rates do apply, they hit only players holding vHunger.effects.exempt rather than everyone else. Even then, the reduction does not reliably stick. What's wanted: hunger works normally when enabled and is blocked only when disabled. Non-exempt players in listed worlds lose the configured extra amount for sprinting, sneaking, sleeping, flying or swimming. Exempt players are left alone.

Two conditions are inverted. In noHunger, the event is cancelled when c.getBoolean("Hunger", false) is true, so enabling hunger switches it off. It should cancel only when the setting is false, and it should default to true like the other handler already does. In the depletion handler, the body runs only when the player has vHunger.effects.exempt. That is the opposite of what an exemption means, so the check needs negating.

The depletion itself is also broken. It calls p.setFoodLevel(p.getFoodLevel() - rate) from inside the FoodLevelChangeEvent. The player's current level is the value before the change, and the event then applies its own level afterwards, so the extra loss is probably overwritten. The fix is to adjust the event: e.setFoodLevel(e.getFoodLevel() - rate). That way the rate comes off the level the change is about to set, and nothing else writes over it. The "first matching state wins" order stays the same (sprinting, sneaking, sleeping, flying, water), and I'll note in the comment that the rate is applied to the event's new level.

The tests need updating to match. The effect-level test should now report the change as not cancelled, with the food at the value that was sent. The state test should use a non-exempt player: each state lowers the incoming level by its configured rate, no matching state leaves it unchanged, and an exempt player sprinting keeps the sent level. Nothing here clamps the result at zero. That probably deserves a look separately, but it isn't part of this fix.